The travel documents screen's view model opens screens, shows dialogs and closes itself through helpers on the effect dispatcher. Their names (runMotion, runMotionState, runMotionFlag) do not say what they do, so anyone reading an effect handler has to look up each helper to learn whether it pushes a screen, shows a sheet or goes back. I want these calls to read as plain navigation, the same way across the feature view models. What each effect opens, which routes and parameters are passed, and the order of steps must stay exactly as they are today.

Today TravelDocsVm.handleEffect sends all its navigation through deps.effectDispatcher, using three imported extension helpers. runMotion opens the media viewer with MediaViewerRoute. runMotionState shows the category and photo option sheets (CommonOptionsRoute), the two document name editors (CommonEditNameRoute), the delete and stop-upload alerts (CommonAlertRoute) and the paywall (PaywallV3Route). runMotionFlag(true) closes the screen after the attached documents have been published back to the caller. The behaviour is fine. The problem is the vocabulary: the helper names are unclear and hide the intent, so a reader cannot tell a full-screen push from a dialog without checking the helper.

The way it is used already shows what each helper means. runMotion always gets a full screen destination. runMotionState always gets something that sits on top of the current screen and usually reports back through a request key. runMotionFlag is the one call that leaves the screen. I will call deps.router directly with navigateTo, showDialog and navigateBack, and keep the same route objects and argument values. One option is to only rename the helpers on the dispatcher. That would leave the dispatcher as the navigation entry point, and that is the naming problem I am trying to remove. Another is a router call that takes a mode argument, but that would bring back the same guessing at each call site. Three named operations on a router give call sites that explain themselves.

Ordering matters in one place. In the branch that returns results, the existing comment says closing comes after publishing so the result is already there when the caller resumes. The navigateBack(true) call has to stay after that publishing, inside the same block, and I will leave the comment as it is. Everything else is a single expression per branch, so swapping the receiver and method does not change the order of steps. The effects that do not navigate, such as LoadError, OpenLink and the file picker, stay untouched.

The boolean passed to navigateBack is carried over unchanged from runMotionFlag. Its exact meaning depends on how the router reads it. I will keep the value as it is and check what the router does with it, not change it here.

This cannot be a single-file change. The other view models that use these helpers need the same treatment: ShareFlightVm, which currently calls the non-extension forms with the dispatcher as the first argument, plus EditProfileVm, AircraftDetailsVm and probably more. deps.router has to exist on the dependency holder and be wired to whatever the dispatcher was driving. Once no callers remain, whether the old helpers can be deleted still needs a look.

A test should use a fake router that records calls. It should check that OpenMediaViewer calls navigateTo with a MediaViewerRoute carrying the effect's images. It should check that the option, name-edit, alert and paywall effects go through showDialog with the same request keys and PaywallSource.TravelDocs as before. For the closing branch, it should check that the result is published before navigateBack(true) is recorded. That ordering is the one behaviour a careless edit could break without anyone noticing.